Several Robolectric end-to-end tests each carry their own identical private helper that waits for a condition by idling the main looper and sleeping, and fails with "timed out". These copies could drift apart and clutter each test. The tests should share one waiting helper with the same behaviour, so every test waits the same way.

In this disable-TOTP test, the private await polls the condition up to 400 times. On each pass it returns as soon as the condition holds; otherwise it calls ShadowLooper.idleMainLooper() and sleeps 25 ms. After the 400th failed check it throws AssertionError("timed out"). The account-creation, devices, master-password, recovery-key and new-device login tests carry the same copy. The tests already share createAccount from the com.dorlezo.createaccount test helper file, so I'll put a single top-level await next to it, with the same loop, the same bound and the same message. Then every test keeps its current timing: about ten seconds of sleeping plus the looper work.

In this file that means deleting the private function, importing com.dorlezo.createaccount.await, and dropping the ShadowLooper import, which nothing else here seems to use. DevicesFragmentTest probably still uses ShadowLooper directly, so I'll keep its import. Call sites don't change because the signature is identical. No new test is needed. Running the affected tests and seeing them still pass confirms the shared helper behaves like the copies it replaces.